When binding attachments fails, the add-attachments use case swallows the exception and returns null, so callers cannot tell a failure apart from "nothing to attach". Bind errors should reach the caller, and an empty result should come back as an empty list, not null.

Right now `bindAttachments` wraps `bindFunction(attachments)` in a try/catch. It reports the exception through `CommonUtils.handleException(e)` and then returns null. The outer method takes `?.attaches`, so a bind failure and an empty file list look the same to the caller: both give null. The caller can't show an error or retry, because it never learns that anything went wrong.

I'll keep the `handleException` call, so logging and reporting stay as they are, but rethrow instead of returning null. Then failures propagate. For the non-failure case, `bindAttachments` can still return null (its trailing `return null`), so I'll apply `.orEmpty()` and the method yields an empty list, not null. That makes null mean nothing, and "empty" cleanly means no attachments, for example when every local file was too big and there were no disk documents. The comment needs updating to match. Callers that relied on the null from a failed bind probably need a look, since they will now get an exception. Tests should pin down two things: a throwing bind function propagates out of the use case, and an all-too-big input with no disk documents returns an empty list.